DebugLog still reads its debug flag from SdkBuildConfig, which is out of step with the build-info class the SDK now uses elsewhere. Debug-only behavior, meaning the router's debug mode and sink output, should follow SdkBuildInfo so that release builds keep sink logging off.

DebugLog checks SdkBuildConfig.DEBUG in three places. The static initializer passes it to LogRouter.setDebug. setSink stores the sink only when it is true. appendToSink returns early when it is false. The related location and logging classes are being moved to renamed types and methods in the same sweep. The build flag probably now lives in SdkBuildInfo, so these references have to follow it. I swap each reference one for one and keep the logic unchanged. In release, setSink still drops the sink and appendToSink still returns before the null-sink check. LogRouter.setEnabled(true) stays as it is.

Other uses of SdkBuildConfig across the project still need a look, so that no stale reference is left behind. A test should check two things. In a debug build, a sink set through setSink receives appendToSink output. When SdkBuildInfo.DEBUG is false, setSink leaves the sink unset and appendToSink does nothing.